After a reserve withdrawal (预留取款) on the collective wealth cash products page is accepted, the page keeps showing its old data. It should ask the server for its data again, so the user sees the reserve they just made reflected.

RefreshRunnable today serves two callers. One is the TransactionZxqygzStock page; the other is the KFSJJjjxxcx fund info page, for which run() hands off to RefreshListTask. The cash products' reserve page, JhlcCashProductObligate, has no constructor here, so nothing can post a refresh for it once its reply arrives. That page already has a request() method, and AlertRunnable calls it when a refresh is wanted. So I give RefreshRunnable a third constructor that keeps the reserve page, and have run() check for it first, call reserve.request() and return. The final page field has to be set to null in that constructor.

I could route this through AlertRunnable with refresh set to true. That way the refresh would wait for the user's 确定, though, and the accepted path should re-request directly. The reply handling on the page still needs a look, to check it posts this runnable on acceptance and AlertRunnable on refusal. A test should pin down that an accepted reserve triggers a fresh request. It should also check that an amount not above 0 still shows the refusal.